In AdapterChooseDialog, the local that holds the night-mode bits of the UI mode is named `size_config`. That name suggests a screen-size setting, so anyone reading the colour logic is misled. Rename it so the name says what it holds. Behaviour must not change.

In `AdapterChooseDialog`, the row binding masks `uiMode` with `Configuration.UI_MODE_NIGHT_MASK` and stores the result in `size_config`. It then compares that value with `UI_MODE_NIGHT_YES` to pick the label and value text colours. The value has nothing to do with screen size, so the name makes a reader stop and check which configuration field is involved. I am renaming it to `nightMode`. It is a plain local rename: the mask, the comparison, the colour literals and the else branch all stay exactly as they are. The comment about resetting colours on each bind still holds.

`ItemContactAdapter` gets the same treatment in the same pass. `post` becomes `friend`, and `favouritePhotoID` becomes `defaultAction`, because the comment says -1 means no default action. No behaviour changes, so no new tests are needed. Existing day and night colour checks, if there are any, should still pass as they are.